Two bugs in effectivity expression handling produce wrong expressions. First, when index references are rewritten to physical ids, an index that is a prefix of another index also matches inside the longer one. For example, index 1 rewrites part of index 10 and leaves a corrupted id. Second, a NOT applied to an AND/OR does not parenthesize the inner operator, so the negation binds to the wrong part. Both should produce correct expressions.

In the index-to-physical-id rewrite, each map entry runs replaceAll with the pattern "IDX@EF:"+idx. Keys are applied in map iteration order, so if 1 comes before 10, the text "IDX@EF:10" turns into "PHY@EF:<id of 1>0". The existing comment even admits this. Ordering keys by length would be fragile. I'll add a negative lookahead, (?![0-9]), so the index matches only when no digit follows it. Ids still go in as replacement text, so an id containing $ or a backslash is still a concern, but that is separate. Indexes are probably plain decimal numbers. That is worth a quick look, because a non-digit suffix would still collide.

In parseXML, _oprCnt tracks AND/OR nesting, and only nested operators get parentheses. The NOT branch parses its single child without changing the counter. So an AND/OR directly under a top-level NOT sees depth zero and is emitted bare, and the NOT applies only to the first operand. Incrementing _oprCnt around the recursive call, and decrementing it afterward, makes that child count as nested. I'll update the field comment to match. Tests should pin down indexes 1 and 10 together in both iteration orders. They should also check NOT(AND(a,b)) at the root and inside another operator, to confirm the parentheses and that the count returns to where it started.